In setPlay2, the loops that find the currently playing track and highlight it in the list or grid name each item `it2`. Next to the outer `it`, which is the playing item, the name says nothing and the two are easy to mix up. The item should get a clear name, and behaviour must not change.

When `MusicPlayer.M.player.isPlaying` and the player's `url` is non-null, setPlay2 walks either `listAdapter.data()` (when `modeIsSelected`) or `gridAdapter.data()`. For each entry whose `id` equals the playing item's `id`, it logs the name and calls `setCurPosition` with an index from `gridAdapter.data().indexOf(...)`. The playing item is the implicit `it` from `let`, and each iterated entry is `it2`. Having `it` and `it2` in the same comparison makes the lines hard to read and invites swapping them by mistake. I rename the inner lambda parameter to `music` in both branches, so the comparison reads as entry against playing item. Renaming the outer `it` as well would be nicer, but it touches more lines, so I keep this change to the inner parameter.

This is a pure rename. The adapter calls, log text, the lazy creation of `gridAdapter` in the else branch and the index lookups all stay exactly as they are. No other code refers to a lambda parameter name, so nothing else needs to change. No new test is needed.